In the solve-trig-equation lesson, an inverse trig function of an exact root is not evaluated. With AngleMode=Degree, solving tan(x)=sqrt(3) should end at x=60 after x=arctan(sqrt(3)). It should give that exact angle, the way other inverse-function steps do.

When `Normal` normalizes a function application, it normalizes each argument and sets `constant` only when every normalized argument reports `isConstant()`. Only then does the function count as a constant that can be evaluated. For an argument like sqrt(3), the normalized form probably does not report itself as constant, even though the original tree `f.args[i]` plainly is. So arctan(sqrt(3)) is kept as a symbolic function and the solve stops at x=arctan(sqrt(3)).

The smallest fix is to count an argument as constant when either its normal form or its original tree says so. I prefer this over changing what `isConstant()` means on normal forms, because that could change behavior in many other places. Arguments with a variable stay non-constant under both checks, so those functions are still not evaluated. I'll add a test to the trig block of `SolverJobsTest` that runs "solveit" on tan(x)=sqrt(3) in degree mode. It should pin the full chain of equations: tan(x)=sqrt(3), then x=arctan(sqrt(3)), then x=60.